The shared base class for template list items is named ImageTemplateItem2. Many unrelated row types extend it, including fonts, stickers, effects, option cells and headers. The name suggests an image-only class and a second version, which misleads readers. It should get a neutral name that says it is the common base for every template item.

At present the abstract item that everything extends is ImageTemplateItem2. It holds itemId, title, subtitle and subItems, and its equals compares only itemId. TextFontItem, FontTextItem, SubStickerItem, OptionTabsHomeItem, EffectParentItem and ImageTemplateHeaderItem all subclass it. OptionTabsBase keeps a List<ImageTemplateItem2> and passes that type through OptionTabsListener.onItemSelected. The name is the only problem; nothing in the class is image-specific. I'm doing a pure rename instead of adding a second base class or an alias subclass, because two names for one concept would keep the confusion alive.

In OptionTabsBase the import, the items field and the listener signature change to the new name. I'm also renaming the listener parameter to a plain "item". Every implementer and caller has to follow: DrawPhotoFragment's override, EffectOptionTabs' cast, TextFontItem's click interface and list, and the headers' getSubItems return types. I still need to grep the remaining subclasses and any reflection or proguard rules that name the class. No behaviour changes, so a compile check is the main test. A quick check that selection callbacks still fire with the right item and tab type is a useful extra.